Several data-binding models, including ChatUserModel, notify property changes using raw integer IDs such as 31, 5 and 53. These numbers break silently whenever the binding ID set is regenerated, so UI updates for nick, follow state and pinned state can go to the wrong field. Notifications should reliably target the intended properties.

Right now the setters for nick, the follow flag and top in ChatUserModel call notifyPropertyChanged with hard-coded literals. Those numbers are only valid for one particular generated BR ordering. Adding or renaming any @Bindable property anywhere in the module can shift the IDs, and then a change to nick might refresh some unrelated view while the real one stays stale. Nothing at compile time flags this. The fix is to import the module's generated BR class and use BR.nick, BR.chatFollowUser and BR.top, so the compiler ties each call to the actual property name. The follow setter keeps updating is_follow as it does now.

The same pattern shows up elsewhere: EditBasicItem uses 62 for value, and CommentModel uses 67 and 33 for zanComment and numZan. I'm changing those too, and their explanatory comments become unnecessary. A useful test is to set each property and assert that a registered OnPropertyChangedCallback receives the matching BR field ID.